The controller's setup and validation code is harder to read than it needs to be. The local holders for the combo box item lists are named as if they held "times" (or, for the TX data length, have a bare name). The message-ID validation helper has a misspelled name. The bit-rate lookups cast values that are probably already integers. Nearby code in the project has similar unclear names, such as a single-letter loop variable and a pattern stored under a verb-like name. Please clean this up so the code says what it means, with no change in behaviour.

In `initialize`, the controller builds a `SimpleObjectProperty` around an observable list for each combo box. It binds that property to the combo box's `itemsProperty` and fills it with the available options. The holders are named `nominalBitRateTimes` and `dataBitRateTimes`, and the one for the TX data length is just `txDL`. "Times" looks like a slip for "Items", and `txDL` reads like the model's TX data length value, not a list of choices. I am going to give all three an "Items" name so they match the combo box property they are bound to. The binding, the fill, and the selection logic stay exactly as they are.

The selection calls pass `(int) model.getNominalBitRate()` and `(int) model.getDataBitRate()` into `indexOfBitRate`. The model stores values like 125000 and 2_000_000, and these casts are probably redundant. Before I drop them, I need to check the real return types of those getters and the parameter type of `indexOfBitRate`. If a getter returns a wider type, dropping the cast either fails to compile or quietly changes which overload runs. Only if the types already line up is the cast pure noise that can go.

The validation helper is spelled `valididateMessageId`. It is private, so a rename only touches this class. Its two callers are in `validateFields`, where the results are combined with `&=` to enable or disable `settingUpdate`. I will rename the method and both calls together. I should search the project for any reflective or FXML reference to the old name, though one is unlikely for a private method.

I am touching the same kind of thing in nearby files while I am here. In the serial port wrapper, the loop variable `p` becomes a descriptive name; it is used for the name lookup and the map insert. In `MessageFormat.getId`, the compiled `Pattern` is stored under a variable named `compile`, and that becomes a noun. The model's default port moves from an empty string literal to a named placeholder. I need to check that every place that compares the port against "no port selected" still sees the same value. I would rather not assume those checks used the literal in a way that still matches.

None of this should change behaviour. Existing tests should pass untouched, and that is the main check. If there is no test yet, a small one is worth adding. It would show that after `initialize` the nominal and data bit-rate combos select the entry that matches the model's defaults. It would also show that an invalid message ID still disables the update button while valid IDs in both fields enable it. Those tests pin down the two spots where the cast removal and the rename could plausibly go wrong.